When I switch from one family member to another on the people-upload screen, the marriage field keeps showing the previous member's "已婚" or "未婚" if the new member has no recognised marriage state. It should be blank in that case. A stale value misrepresents the person being uploaded.

The method that fills the form from listdataone sets name, gender and birth date unconditionally. It sets mTxtmarriage only when getMarriage_state() is 1 ("已婚") or 2 ("未婚"). For any other value, such as 0, it leaves the view untouched. Because the same views are reused when a different member is selected, the text from whoever was shown before stays in place. The comment above the branch already says this: 1 followed by 0 still shows married.

The smallest fix is a final else that clears the view with an empty string, and the comment should change to match. I could map unknown states to a label, but nothing here defines one, so blank is the honest display. A test should load a member with state 1 and then one with state 0, and check that the marriage text is empty. It should also check that 1 and 2 still show their labels.